The WebView fullscreen video client loads its default video poster using a fixed numeric resource ID. Resource IDs change whenever resources are added or removed, so the poster can silently become the wrong image or fail to load. It also sets orientation and system UI visibility using bare numbers. The poster should reliably load the intended image, and the code should read clearly.

When the page supplies no poster, `FullScreenClient` falls back to `BitmapFactory.decodeResource(context.resources, 2130837573)`. That number is a generated resource ID frozen into source. Any change to the app's resources can shift it, so it may point at a different drawable, at something that isn't a bitmap (decodeResource then returns null), or at nothing, in which case a not-found exception is likely. Referencing the resource by name through the generated `R` class keeps it correct across builds. I'll use `R.mipmap.video_poster` and import `vcc.mobilenewsreader.mutilappnews.R`. I still need to confirm that the resource exists under mipmap and not drawable.

The same file uses magic numbers elsewhere. When the custom view is hidden, it sets `requestedOrientation = 1`. When it is shown, it sets `systemUiVisibility = 4`. These equal `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I'll swap in the named constants with no change in behaviour. `View` is already imported, but I should check whether `ActivityInfo` is imported and add it if not. A test should check that the default poster decodes to a non-null bitmap, and that leaving fullscreen restores portrait orientation and the original UI visibility.